Many activities still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar. These casts are redundant now that the call returns a generic type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In InspecaoActivity's onCreate, most lookups are cast by hand: nomeContaV and statusInspecao to TextView, drawerLayout to LinearLayout, and the three buttons to Button. The neighbouring lookups, fila1 and inspecaoProgress, already go without a cast. The same mix shows up in TratamentoActivity, Tratamento2Activity, AceiteAlarmeActivity, DisparoActivity, SacActivity, ComercialActivity and AutomacaoActivity. It probably exists in other places too. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing.

I'm stripping the casts rather than switching to view binding, because that would be a much larger refactor. Removing a cast does not change behaviour. A mismatched layout still fails at runtime, because the implicit checkcast remains. One case needs care: a result that has a method called directly on it instead of being assigned has no target type to infer from. That does not include view.findViewById inside adapters, whose results are assigned to locals. Those calls need a look before I drop the cast. There is nothing new to test. A compile plus a smoke run of each screen is enough.